Several spots in MapOfflineActivity use placeholder local and parameter names: `b`, `view1`, `arg0`, `arg2`. One adapter's `getView` has a `view` parameter that is never used, while the inflated row goes into a separate `view1`. These names say nothing about what the values hold, and that makes the offline-map screen harder to read and review. The wanted outcome is descriptive names that follow Android's usual conventions, with behaviour left exactly as it is.

In `hasUndefined`, the boolean `b` starts true. It is overwritten for the matching city with `element.ratio == 0 || element.status == MKOLUpdateElement.SUSPENDED`, and then it is returned. Naming it `undefined` matches the method name and makes the return value plain. In `LocalMapAdapter.getView` the parameters are `index, View view, ViewGroup arg2`. The code ignores `view` and inflates `R.layout.baidumap_offline_down` into `view1`. I'm renaming the parameters to `convertView` and `parent`, the framework names, which frees `view` for the inflated row. The remove button's listener has `onClick(View arg0)`, and that parameter becomes `v`.

I'm deliberately not changing `getView` to reuse `convertView`. It always inflates a fresh row, and switching to recycling would change behaviour. Stale state in `initViewItem` could then leak between rows, so that needs its own look if anyone wants it. This change is a pure rename. I also need to watch for shadowing: the inner `DialogInterface.OnClickListener` declares `dialog` and `which`, which don't clash with `v`. Inside `getView`, `view` must not collide with anything captured later. `initViewItem` takes its own `view` parameter, so that is fine. Similar placeholder names in other adapters, such as the delivery item and delivery type lists, are being tidied the same way.

There is no new logic to test. The checks are that the project compiles and that the offline map list renders and deletes as before. A quick test of `hasUndefined` would be a matching city with ratio 0 or suspended status returning true, and no match returning true.